The updater activity still compares service results, service status and storage status against bare integers such as 1, 2, 3 and 0, and it schedules progress refreshes with a literal 1000. The comments beside those numbers are the only record of what they mean, and some checks have no comment at all. If the service or the storage helper ever renumbers a code, the activity will quietly take the wrong branch. The wanted outcome is that every one of these checks reads by meaning and stays tied to the values the producing code defines, with behaviour unchanged.

Today the activity branches on raw numbers in four places. The check-result callback switches on 1, 2 and 3, with comments saying "update", "no update" and "net error". The storage check tests Utils.getStorageStatus against 0 and 2. The service-connected handler tests getStatus against 1 for downloading and 2 for downloaded. The progress poll re-posts UI_UPDATE_PROGRESS after a literal 1000. All of these numbers except the delay come from other classes, so nothing ties the activity's meaning to the values those classes actually return.

My approach is to use named constants from the code that owns each value. The callback cases use INortavoUpdaterService.HAS_UPDATE, NO_UPDATE and NET_ERROR. The storage checks use Utils.STORAGE_STATUS_NONE and STORAGE_STATUS_LOW. The service status checks use NortavoUpdaterService.STATUS_DOWNLOADING and STATUS_DOWNLOAD_COMPLETED. The service already uses STATUS_DOWNLOADING internally when it sets mStatus. The delay becomes MS_PER_SECOND.

I could define private copies in the activity instead. I won't, because copies would drift in exactly the way this change is meant to prevent. Each constant has to live with whoever produces the value. The same cleanup is happening next to this one. The service's download status checks now use Downloads.Impl constants, the preferences helper passes Context.MODE_PRIVATE, and RegistrationActivity uses DeviceRegistrar status constants. Keeping the style consistent across those files makes sense.

The constants must keep exactly the old values, or behaviour changes. HAS_UPDATE, NO_UPDATE and NET_ERROR must be 1, 2 and 3. STORAGE_STATUS_NONE and STORAGE_STATUS_LOW must be 0 and 2. The two service statuses must be 1 and 2. MS_PER_SECOND must be 1000. Any of them that don't already exist in those classes still need adding, and I need to check that the ones that do exist hold those numbers. The default branch of the switch and the final else of the storage check still catch every other value, so any unlisted code keeps its current handling. A small unit test can assert each constant's value. Beyond that, the behaviour to confirm is unchanged: an update result shows the update info, low storage shows the low-storage dialog, and the downloaded status leads to MD5 verification.